In the app-open ad callbacks, the local variable that holds the overlay's fade-out animation is called `animZoomOut`, though it loads `R.anim.fade_out`. The name misleads anyone reading or changing the overlay dismissal code. The variable should be named for what it does, with no change in behaviour, in line with the naming cleanup under way across the app.

In `AppOpenManager`, both `onAdDismissedFullScreenContent` (by its body: it clears `appOpenAd` and `isShowingAd`) and `onAdFailedToShowFullScreenContent` check `MainActivity.overlayView` for null. They then load `R.anim.fade_out` into a local `Animation` named `animZoomOut`, set it on the overlay, and hide the overlay with `View.GONE`. Nothing zooms, so the name is wrong. It probably came from copying code that did a zoom. I rename the local to `fadeOut` in both callbacks. I keep it as a local rather than pulling out a shared helper, because the goal is clarity with no change to structure.

This matches the other renames happening in `MainActivity`: `startImmediateUpdate` becomes `startFlexibleUpdate` because it requests `AppUpdateType.FLEXIBLE`, `widthPixels` becomes `density`, and `snapshott`/`errorr` become descriptive names. Behaviour is the same, including the small difference that `AppSettings.setAdShowingState(0)` runs outside the null check on dismiss but inside it on failure. Recompiling is the real check. A test would only need to confirm that the overlay still becomes `GONE` in both callbacks.